ButtonView stores its settings in a dialog options model. To read a button's link it looks in `title`, its id in `timeout`, and its icon placement in `maxLines`. This makes the lookup code in BaseLayout, the side menu and the click listener hard to read and easy to get wrong. Buttons should use a model whose fields say what they hold, such as the link, label, font and icon alignment. Behaviour should stay the same.

Right now `findItem` walks the list and casts each element to ButtonView. It reads `model.title` as a URL. If that title is non-empty, it parses the query with `UrlUtils.parseQuery` and compares the value under `key` ignoring case. It also reads `model.message` into `nodeId`, and the lines I'm touching never use that value. The click listener does the same with `message`. The field names come from a dialog type, so they hide what the button data means: the link sits in `title`, the id in `timeout`, the icon placement in `maxLines`. I'm switching ButtonView's `model` to a button-specific options type with `href`, `text`, `font`, `textAlign` and `viewId`. A second reading of the dialog fields would just keep the confusion going.

In this method the change is mechanical. The model becomes the new type and I read `href` where I read `title`. I drop the unused `message` local and reword the comments. The matching logic stays as it is: only a non-empty href is parsed, the value compares ignoring case, and the first match in list order is returned. Every place that builds or fills the model also has to move to the new field names, and the parsers that populate it still need a look. A test should check that an href whose query maps id to News matches key id with value news, and that an empty or null href never matches.